The home category view's getters have misleading names. getEmptyLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout actually return the home page's floating button parts, and a comment is needed to explain this. Callers like the presenter's floating-button update are confusing to read and easy to misuse. The getters should be named for what they return.

Right now setCurrentPosition in HomeCategoryPresenterImpl returns early if view.getEmptyLayout() is null or there is no adapter. Otherwise it passes getEmptyLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout to FloatBtnHelper.update along with the recycler view and position. Those names suggest empty-state, footer, title and loading views, but they are really the float button base, the number base, the current and total counters, and the back-to-top base. A comment in the presenter and a Javadoc on HomeCategoryView exist only to explain that mismatch. Keeping the names and adding more comments would leave the trap in place, so I'm renaming the interface methods to getHomeFloatBtnBase, getHomeFloatNumBase, getHomeFloatNumCurrent, getHomeFloatNumTotal and getHomeFloatToTopBase. I'm also renaming the header/banner getters to the snap-line and drag-float-ad names, and then I can delete both comments.

The null guard and the order of arguments to FloatBtnHelper.update stay exactly as they are, so behaviour doesn't change. Every implementer of HomeCategoryView needs the renamed methods, probably HomeCategoryNewFragment and any others. Any other caller of the old names also has to be updated, and the compiler will flag them. A test should confirm that each argument still reaches the same position in FloatBtnHelper.update, and that a null float button base still makes setCurrentPosition return early.